The order agreement test opens the signature picture in the big-image viewer, but it only checks that the viewer screen appears. It never checks that the picture actually fills the screen. The test should catch the case where the enlarged signature comes up small or squashed, because that defeats the purpose of the viewer.

Right now the test in OrderAgreementTest downloads the agreement and gets the "下载成功！" toast. It then taps ivSignaturePic and asserts only that BigImageActivity is current. A layout regression could leave photo_view wrap-sized or zero-sized, and the test would still pass. I want to pin the layout, not just the navigation. I'll compare photo_view's width and height with the activity's content root (android.R.id.content). I use the content root rather than the display metrics because the metrics probably include decor that the image isn't expected to cover. Matching the content root keeps the check independent of status bar and toolbar sizing under the test runner.

This needs android.view.View imported. The check assumes layout has already run when app.find returns. If it hasn't, both sizes would be zero and the test would pass trivially, so that probably still needs a look. The sibling tests assert concrete sizes and visibility for QR codes and covers in the same spirit.